BasePresenter refers to its dependencies by short, unclear names (g_2, f.a.b.a_2, f.a.b.b_2), and its calls are named d and b. That makes the presenter hard to read and maintain. It should use the real library types and method names, and its behaviour should stay the same.

Today BasePresenter keeps a composite container under the type f.a.b.a_2 and accepts disposables typed as f.a.b.b_2. It checks arguments with g_2.d and adds items with disposables.b. Going by how the sibling files are being mapped, these are probably RxJava's CompositeDisposable and Disposable and Kotlin's Intrinsics.checkParameterIsNotNull. I switch the field type, the addDisposable parameter type, the import and the calls to those readable names. The null-check messages "mRootView" and "disposable" stay exactly as they are. I considered wrapping these types in local aliases, but other files are already moving to the direct library names, so doing the same here keeps things consistent.

Changing the public signature of addDisposable means every caller that passes the old type needs a look, and so do subclasses that read disposables. A test should pin down three things: attachView with a null view still throws, addDisposable with null still throws, and an added disposable ends up in the composite.